ExtractMusicActivity is still tied to a presenter class, ExtractMusicPresenter, whose name no longer matches the project's naming for clip and extract music presenters. The activity should build and talk to the presenter under its current name, ClipMusicPresenter, so that extracting audio from a selected clip range keeps compiling and working after the presenter's rename.

Right now the activity imports ExtractMusicPresenter, creates it in initPresenter, and casts the generic presenter field to it before calling convertorMedia2Audio with mediaPath, outputPath, false, startTime and endTime. The presenter class is being renamed to ClipMusicPresenter in the same activity.presenter package, so all three references in this activity have to follow: the import, the construction, and the cast. I keep the rename mechanical. The method name and argument order stay as they are, and the reporting calls around the conversion stay untouched.

I could keep an alias or a subclass under the old name, but that would leave two names for one thing. Since other files in this refactor are also switching to new accessor names (MediaItem's getPosition becomes getIndex elsewhere), a clean rename fits better. I still need to search the project for any other user of ExtractMusicPresenter, probably another activity. A test or a build should check that the extract flow still calls convertorMedia2Audio on the attached presenter with the chosen start and end times.